The quiz play screen is out of step with the rest of the quiz section. The screens that read, index and list quizzes now fetch their data with the standard Volley library and use the shared ad helper. This screen still uses the old request wrapper and ad manager, unclear Picasso calls and a stale layout name, so it no longer fits the project's networking and ads setup. The play screen should load questions, images and ads exactly as it does now, on the same stack as its sibling screens.

Today `loadQuiz` shows the progress bar and builds a `TextRequest` for the URL. It passes a lambda that parses the JSON and a lambda that shows "Looks like No Internet !!!" and hides the spinner. It then queues the request through `RequestQueues.newQueue(this)`. `setupAd` creates an `AdManager` and calls `initialize`, `configure` and `load`. The mid-quiz check, the back-press callback and `print_result` each call `isReady` and then `show`. `loadImage` calls Picasso's `c` and `f` with the loader and no-picture drawables, and what those short names mean is unclear from the code. `onCreate` inflates `activity_quiz_play`.

QuizRead, QuizIndex and QuizCategory are all moving to Volley's `StringRequest`, `Response.Listener`/`ErrorListener` and `Volley.newRequestQueue`, and the ad screens are moving to `common.AdHelper`. If this activity kept the old imports, the project would carry two request stacks and two ad wrappers, and it probably would not build once the old packages go. So I swap in `StringRequest` and `Volley.newRequestQueue(this)`. The three-argument `StringRequest(url, listener, errorListener)` constructor defaults to GET, which is what the old request did. Both Volley listener types have a single method, so the existing lambdas fit unchanged and I don't need to rewrite them as anonymous classes the way the sibling screens do. I considered sharing one request queue across the app instead of creating one per call. That is a separate cleanup, though, and the siblings still create a fresh queue, so I keep the same pattern here.

For ads, I map `configure` to `loadBannerAd` and `load` to `loadInterstitialAd`, the same mapping QuizRead uses. I also map `isReady`/`show` to `isInterstitialReady`/`showInterstitialAd`. It still needs a look that `AdHelper`'s banner loading finds a banner view in this screen's layout. The field keeps its name `interstitialAd` to keep the edit small. For images, I replace the opaque Picasso calls with `placeholder` and `error`, which states the intent outright: show `shapeloader` while loading and `no_pic` on failure. The existing `Callback` keeps showing its toast on error and doing nothing on success.

The midpoint logic must not change. The ad fires when `currentIndex == quizData.questionList.size() / 2` and `showMidAd` is set. Because of integer division, ten questions trigger it at index 5 and a single question triggers it at index 0. `showMidAd` clears whether or not an ad was ready, so the halfway point gets exactly one attempt. A fresh interstitial load follows so the back and finish paths have something to show. The back callback still shows an ad only if one is ready and then finishes at once. `print_result` still swaps the finish button for the result button after the optional ad.

The layout also moves to `activity_subject_quiz_play`. I need to confirm that resource exists and carries every id `bindViews` looks up: the option radio buttons, the radio group, the question image, the progress bar and the finish and result buttons. Otherwise the screen crashes on first lookup. The build file probably needs the Volley dependency, and the old request and ad packages can be dropped once nothing else refers to them.

A test should pin down several things. A failed request shows the no-internet toast and hides the progress bar. A successful response fills the questions and hides the spinner. The midpoint interstitial is attempted once, at index `size / 2`, and a reload follows. Back press and `print_result` call `showInterstitialAd` only when `isInterstitialReady` is true. A broken image URL ends on the `no_pic` drawable.